The map tests in RoutePlanTest and WpMiscTest each carry their own private copy of the same long-press routine. It presses down on a view, lets the main looper run long enough for a long press to register, releases, and then idles the flow. Having two copies invites drift: a fix to timing or event handling in one test class would silently miss the other. The long-press gesture should be available once, from the shared test flow helper that these tests already use for opening the map, framing and waiting. Both test classes should behave exactly as before.

Today RoutePlanTest and WpMiscTest each define a private longPress(v, x, y). It takes the current uptime as the down time, dispatches ACTION_DOWN through the class's own touch helper, advances the main looper by 800 ms, dispatches ACTION_UP with the same down time, and finishes with flow.idle(). Every call site points it at the map view's centre and then waits for GeoPointInfoFragment under "bottom_sheet_frag". Because these tests already talk to StartFlow for idle, waitFor, frame and openMap, StartFlow is the natural place for one shared longPress.

StartFlow doesn't have the per-test touch helper, so I'll build the events inside the method. I'll obtain a MotionEvent with the shared down time and the current uptime as event time, dispatch it to the view, then recycle it. I'll keep the same 800 ms looper advance and end with StartFlow's own idle(). One side effect is that the UP event carries a later event time than the DOWN, which is what a real gesture would have. I'll keep it as a method with an explicit view and coordinates, rather than a "long-press map centre" helper. WpMiscTest's pressPointAndSave and the route test in RoutePlanTest do different things after the press, and a plain gesture primitive stays reusable.

Both test classes need their private longPress deleted and their calls switched to flow.longPress. The local touch helpers stay for now, since other gestures may still use them. Imports such as SystemClock or Duration may become unused, and that is worth checking. No new test is needed. The existing position-sheet, route-setup and waypoint-save tests already pin the behaviour down, because each asserts that the GeoPointInfoFragment sheet appears after the press. If the shared gesture failed to trigger a long press, they would fail.